Saving a delivery address with Chinese text, such as "建国路1号" or "北京", doesn't work. The request URL carries the raw non-ASCII characters in its parameter values, so the server never receives the address correctly. Saving a Chinese address should work, and the profile should get the saved address back.

Today `fetch` builds the URL with `urlOf(request)`, which appends the parameter string to the URI, and hands the result straight to `new URL(...).openConnection()`. If a parameter value holds unencoded non-ASCII characters, for example an address typed into the address form, they go into the request line as-is. The server then probably misreads or rejects them. ASCII parameters already work, and anything that is already percent-encoded is plain ASCII too.

So I'll rewrite only the non-ASCII part. I take the whole URL's UTF-8 bytes, percent-encode every byte with the high bit set as two uppercase hex digits, and copy every ASCII byte unchanged. Running a full URLEncoder over the values would double-encode existing `%` escapes and `&`/`=` separators, so I avoid that. The test should save an address with Chinese city, county, street and name fields, then check that the backend stores the street and that the profile gets the phone back.